The shared home binding base class exposes its four bindable values, Loading, Section, Navigation and Banner, as public fields with capitalised names. They read like types or constants rather than fields, which goes against the usual Java naming convention and makes the home screen binding code harder to follow. Other bindings in the project are already being moved to lower-camel-case names. These four fields should be renamed to loading, section, navigation and banner, and everything that reads or writes them should use the new names. The home screen must behave exactly as it does today.

HomeBinding declares four public fields: a boxed Boolean Loading, an EntityMapFragment Section, a HomeNavigation Navigation and a HomeBanner Banner. In EntityMapFragmentBinding, each setter stores its argument with this.X = X. The value is written first and the dirty bit is set inside synchronized(this), which the comment on setNavigation explains. Because the parameter has the same name as the field, the this. prefix is what separates them. executeBindings copies all four fields into locals of the same names. Both click cases in the listener switch also read this.Section: case 1 uses it to reach userLatLng, and case 2 uses it as a Fragment when it shows the filter fragment.

The fix is to rename the fields themselves in HomeBinding and then follow the rename into EntityMapFragmentBinding. That means the four setter assignments, the four field reads at the top of executeBindings, and the two reads in the click handler. The other bindings I am cleaning up rename their setter parameters and local variables but leave their fields alone. Here the public fields are the part other code sees, so they are what needs to change. I am leaving this binding's setter parameters and the capitalised locals such as Section and Banner as they are, to keep the change small. Once the field is lowercase, the this. prefix is no longer needed to tell the parameter from the field, but I will keep it for clarity.

Nothing about behaviour should change. The ordering of the store before the dirty-flag update stays the same. The flag values 0x1, 0x2, 0x4 and 0x8 stay the same. The 0x11 check for a Section change or a full rebind stays the same. Since the fields are public on an abstract base class, other code may read or assign them directly, for example the fragment or other subclasses. Those places still need a look, because every one of them will fail to compile until it is updated.

A test should set each of the four values through its setter, run the pending bindings, and check that the section visibility and loading colour come out as before. It should also fire both click ids and confirm that the handlers use the section that was just set, including doing nothing when that section is null.